The export-lists screen still calls its view model and adapter through Java-style getter and setter methods. It fetches the saved to-do lists with a getter call and hands the selection tracker to the adapter with a setter method. The view model and adapter are becoming idiomatic Kotlin, exposing these as properties, so the screen needs to use the new forms. Otherwise it stops compiling. What the screen does for the user must stay exactly the same.

Right now the fragment calls viewModel.getAllSavedToDoLists() in three places. The first is in setup, to build the ExportListsAdapter. The second is in the export menu handler, to tell "no lists at all" apart from "nothing selected". The third is in checkRvVisibility, which treats a lastIndex of -1 as empty and swaps the RecyclerView for the empty-state text. The tracker goes to the adapter through adapter.setTracker(tracker). The view model now exposes allSavedToDoLists as a property and the adapter exposes a tracker property, so each call site has to become a property read or an assignment. Other fragments are being adjusted in the same sweep; for example, ColorThemeFragment picks up renamed Compose parameters. I keep this file to call-site updates only and change no logic.

One thing I still need to check is whether allSavedToDoLists is a stored value or a computed getter in the view model. The menu handler and checkRvVisibility read it again after setup. If those reads used to re-query fresh data, a cached property would change behaviour. I also need to confirm the adapter's tracker property type accepts the tracker this fragment builds, since the fragment treats it as nullable (tracker?.addObserver).

Tests should pin down four behaviours. An empty saved list hides the RecyclerView and shows the no-lists text. Export with no lists gives msg_no_list_string. Export with lists but no selection gives msg_export_no_list_selected. Selection changes should still reach selectedToDoListsPositions.